In the used-item refund list, scrolling to load more replaces the list with only the newest page, so earlier rows disappear. Also, after a refund action succeeds, the old rows stay on screen until the reload returns. Later pages should append, and the list should empty immediately after an action.

In the response handler, tag 0 always calls mList.clear() before addAll. That is right for a first load or a tab switch, but it also wipes the list when a later page arrives, so paging never accumulates. I'll clear only when mPageNum is 1 and append otherwise. That keeps the guarantee that page data from a previous tab or request never mixes in, because a fresh load starts at page 1. I should check that every tab switch and reload really resets mPageNum to 1 before loadFromServer. If one does not, stale rows would now leak in.

For tags 1 through 4, mList is cleared but the adapter is not told. The view goes on showing rows that no longer back it, which can also cause inconsistency errors. Notifying right after the clear fixes that. Tests should pin three things: page 2 keeps the page-1 rows, page 1 replaces them, and the list is empty right after a successful action.